Every static factory method in ParentCSSDocument and its nested ParentCSS type still passes "(XmlOptions) null" to the context type loader when the caller gives no options. The cast is redundant: each call already picks its loader method from the other arguments. It makes every line longer and draws IDE and lint warnings about redundant casts. I'd like these calls to pass plain null, with behaviour unchanged, and the same cleanup done in the sibling document interfaces (ScoreDocument, ParentOfferIdDocument, ParamKVPairDocument and the rest) so the codebase stays consistent.

Today the option-less overloads in the Factory of ParentCSSDocument all forward to the matching XmlBeans.getContextTypeLoader() method with an explicit "(XmlOptions) null" as the last argument. The nested ParentCSS factory does the same in its newInstance(). These overloads are newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The overloads that take an XmlOptions pass the caller's object through, and I am not touching them.

The cast exists only to guide overload resolution. In each of these calls the first argument already has a distinct static type. For newInstance and newValidatingXMLInputStream, the leading argument pair alone should identify the loader method. So a bare null in the XmlOptions position should resolve to the same method. Before I drop the cast, I still need to check SchemaTypeLoader for any method with the same leading parameters but a different reference type in the last position. Such an overload would make a bare null ambiguous and break compilation. I expect none exists, but I will let the compiler confirm it rather than assume.

I could keep the casts and silence the warning with an annotation, or add a shared constant for "no options". Both add noise for a purely cosmetic problem. Removing the cast is the smallest edit and leaves the runtime behaviour identical, because the argument value is still null either way. If I refactored each option-less overload to delegate to its XmlOptions sibling, that would touch the method bodies more broadly and risk subtle differences. I'd rather avoid that in a cleanup.

The one edge case is resolution itself. For parse, the first argument separates String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The remaining question is whether the loader declares an overload for some supertype that would also match once the third argument is an untyped null. That is the check described above. Nothing about null handling changes inside the loader, since it already receives null today. The casts on the return values to ParentCSSDocument or ParentCSS stay, because the loader returns a general XmlObject.

The same pattern appears in the Factory classes of ScoreDocument, ParentOfferIdDocument, ParamKVPairDocument and, probably, every other document interface built the same way. I will apply the identical edit across all of them so no file is left with the old form. After that, the XmlOptions import in each file is still needed, because the overloads that accept options declare it as a parameter type. I will also watch for any file where the only remaining use of XmlOptions was the cast and its import would become unused.

There is no new behaviour to test, so the key guarantee is that the project compiles without ambiguity errors and the existing tests still pass. A useful test here is a small round trip through ParentCSSDocument.Factory: newInstance() should return a non-null document, and parse of a minimal valid string should produce an instance of the expected type. That pins down that the option-less overloads still reach the right loader methods. A similar check on one or two sibling documents would cover the broader sweep.